When a lava arrow has already placed its lava and the world is saved and reloaded before its countdown finishes, the reloaded arrow no longer cleans up the lava. Permanent lava is left in the world. The arrow should persist whatever it needs across save and load, so that after reloading it still removes all of its placed lava and then removes itself.

The existing tests include this path: the lava arrow hits a wall, spills lava, and after a countdown the lava is gone and the arrow is removed. Everything happens within one session. The arrow probably keeps its countdown and the positions of the lava it placed only in memory. When the entity is written through saveWithoutId and read back through load, that state is lost. The fresh instance has no idea it placed anything, so the lava stays, and the arrow may also linger. The fix is to write the remaining ticks and the placed block positions in the arrow's save data and read them back on load. I prefer this over the alternative of removing lava at save time, because that would change gameplay whenever a chunk unloads.

Edge cases to handle: positions whose lava has since been replaced should not be overwritten, and an arrow loaded with an empty list should behave as before. The test I'm adding shoots into a wall, waits until lava exists, and saves into a TagValueIO. It then discards the original and recreates the arrow via ModEntities.LAVA_ARROW with EntitySpawnReason.LOAD. After loading and adding it, the test ticks 100 times and asserts that no lava remains and the loaded entity is removed.